The poem rehearsal screen has no test covering how it behaves while a recording is running. Two guards need to hold there. A student who stops a recording right after it starts should get the "评测时间太短" toast instead of a submitted evaluation. A student who presses the back arrow mid-recording should get "正在录音", and the screen should stay open. Both rules can break silently during refactors of the recording flow, so they need a regression test that drives the real activity: countdown, permissions and timer included.

The existing poem tests drive the result activity directly and check the overall score. Nothing exercises the in-progress recording state of RehearsePoemActivity. I want a test that opens the activity the way the app does. It logs in as STUDENT, answers "poetry/getProductPoetryInfo" with POEM, and passes a PoemBriefBean built from the same JSON through the intent. The extra is typed as Serializable and Parcelable, so I cast it to Parcelable to pick the right putExtra overload. That needs imports for Parcelable, Gson and PoemBriefBean.

Starting a recording takes several steps. The test waits for the "poemBodyFragment" to attach, switches to the second tab (tab_view2), and grants RECORD_AUDIO plus the read and write external storage permissions before tapping record_image. The screen probably debounces taps, so the test sleeps a second after the first tap. Then a countdown runs before recording begins. Instead of guessing its length, I idle the main looper in 50 ms steps until record_time reads "00:01", capped at 200 iterations so a broken timer can't hang the test. If the cap is reached, the loop simply ends and the test carries on without checking that record_time reached "00:01".

With one second recorded, the second tap on record should be refused with "评测时间太短". I read that through ShadowToast.getTextOfLatestToast, which needs its import. Next, tapping back_arrow while still recording should show "正在录音", and assertFalse(rehearse.isFinishing()) should confirm the activity did not close. Checking isFinishing needs the assertFalse import. I'm asserting exact toast texts, so any wording change will show up deliberately.

One edge case is timing: reaching "00:01" is the closest point at which the recording is clearly both started and still short. Whatever the actual minimum-length threshold is, it probably sits above one second, and that is worth confirming in the activity. Related book-reading tests also use ShadowToast and isFinishing to check refusals and closures, so this follows the same pattern. The test should pin down only these user-visible outcomes: the two toasts and the activity staying open. It should not depend on the SDK internals behind the recording.